Two central classes have names that say nothing about what they do, and that costs every reader time. The class that models a QKC transaction (an Ethereum-style transaction plus network id, full shard keys and token ids) is called EthTransaction2. The TRON API client that builds, signs and broadcasts TRX transfers and freezes is called MarketPrefs. Both should carry names that match their purpose, with behaviour unchanged. Callers, the dependency wiring, the encoder and the tests should all use the new names, and the tests should still pass.

Today EthTransaction2 holds the nonce, gas fields, recipient, value, the sender's and receiver's full shard keys, data, network id and the transfer and gas token ids. TransactionEncoder RLP-encodes it, and GethWalletService builds it. MarketPrefs is really the TRON client. It keeps the static TRON_API endpoint that AddressUtils.reloadNetwork switches between mainnet and Shasta, and it serves getTrxBalance and estimateTrxFee. Neither name describes the class, so I am renaming them to QkcTransaction and TronClient. A pure rename is the right fix. Adding a wrapper or a deprecated alias would only keep the misleading names alive in a codebase where I can update every caller.

The rename has to reach every reference. That means TransactionEncoder's encode overloads and its values helper, GethWalletService, AddressUtils, the static TRON_API read in TokenBalanceRepositoryImpl, and SettingFragment's fully qualified unnamed.MarketPrefs. It also covers the StorageModule provider and the RandomGeneratorFactory generated-style methods, whose own names such as createRandomGenerator stay as they are. MarketModule's WalletRepository3 and MarketManager get the same treatment, becoming ChainRepository and DAppListViewModelFactory. Other files probably need a search too, including any reflective or string-based lookups. The constructors, the create factory's parameter order and the TRON_API default must stay exactly the same.

In this test, only the type names change. The QKC transfer test should still sign the unsigned encoding, send the signed form, and see the overspend rejected. The TRON test should still expect an ErrorException whose message contains "does not exist" for the unknown address. Since the assertions do not change, the test confirms that behaviour survived the rename.